The SIP calculator screen and the main calculator screen refer to resources inconsistently. Some lookups spell out the full app package before R, and others in the same file use plain R. The long form clutters onCreate, the onClick switch and the period comparisons. It also makes the code harder to read and tying it to the package name makes a future rename more painful. I want every resource reference in these activities to use the plain short form. Behaviour must not change: the same layouts, views, strings and drawables, and the same SIP results.

Right now the SIP activity reaches every resource through the fully qualified com.talverel.voicecalculator.R. That covers the setContentView layout, the roughly eighteen findViewById calls, the spinner_items layout and its rv_spinner_items list, and the four period strings. It also covers the case labels in onClick and the getString comparisons that choose the quarterly, half_quarterly or yearly branch in both calculation loops. The calculator activity mixes the two styles. It uses plain R for voice_mic, speech, buttonC and info_btn, but the qualified form for the displays, the speaker drawables and the settings button. Nothing is broken. It is noise, and it is inconsistent.

The qualified form points at the same generated class that plain R resolves to in the calculator activity. Since R.id.voice_mic already compiles there, the short form clearly works in that file. For the SIP activity I still need to confirm that R resolves to the app's class. That holds if the activity sits in the com.talverel.voicecalculator package or imports that R. If it lives in a different package with no import, I add the import rather than keep the long prefix. I also need to check that neither file imports android.R. That import would make plain R mean the framework class, and ids like ll_monthly would stop resolving or, worse, resolve to something unrelated.

I could keep the qualification and only fix the calculator file the other way, or add a static import. Plain R is already used for some lookups in the calculator activity, though. It is what the IDE generates, and it keeps long lines like the getString comparisons inside the month loops readable. So I normalise on it in both activities.

The switch in onClick needs some care. Its case labels must be compile-time constants. They are constants today, and they stay constants because the class behind the name is the same one. Still, I want the build to confirm the switch compiles, and not assume it. The selectedPeriod comparisons are untouched in logic. selectedPeriod is set from periodOptions, which are built from the same string resources, so equals keeps matching exactly as before. The default stays periodOptions[0], the monthly string. Any period that is not quarterly, half_quarterly or yearly still falls through to the monthly handling.

Nothing else in the SIP logic should move. That includes the IntRangeFilter on duration, the popup setup, the pre-draw listener, accrueInterest and accrueDeposit with their end periods, and the decimal formatting. I leave the odd pieces alone, such as the unused remainder in the quarterly branch and the "flFromUnit" log text. Cleaning those up is a separate concern, and folding it in would blur a purely mechanical edit. I also look for remaining fully qualified references elsewhere in these two activities so the style ends up uniform.

Verification is mostly the compiler. A clean build proves every short reference resolves and the switch still has constant labels. Beyond that, a smoke test should open the SIP screen and check that it inflates. It should also check that the deposit-duration dropdown lists the four period strings in order. A calculation with a fixed initial amount, deposit, rate and duration should give the same maturity, total deposit and total returns for each period as before. On the calculator screen, toggling speech should still swap between the speaker and speaker_off images, and the settings button should still respond.